The lock screen's parameter names don't say what they mean. `emergency` really means "offer the emergency way out", and `planWays` is just the optional content that replaces the default primary button. The screen also still uses the old call shapes for the character's cling and the emergency sheet's progress and inset callbacks. I want the screen to expose clear names, `emergencyAvailable` and `ways`, and to match the updated character and sheet APIs without changing any behaviour.

Today `LockScreen` takes `emergency: Boolean` to decide whether the `EmergencyButton` shows. It takes `planWays`, an optional composable, which, when present, renders inside a Box carrying the `back` focus requester instead of the `PrimaryButton`. A `snapshotFlow` over `hold > 0f && !hopping` calls `character.cling(past)`, so the cling starts and ends with a hold and a hop cuts it short. The emergency sheet is passed `onHoldChange = { hold = it }` and `navInset = navBottom`.

The hold logic is moving into shared start/stop helpers that report through a progress callback, and the plan-status write now goes through callbacks too. So I'm aligning names rather than adding wrappers. The sheet's callback becomes `onProgress` and its inset becomes `bottomInset`. The character's cling becomes a plain assignment to `clinging`, which fits a value driven straight from a snapshot flow.

I'm deliberately not keeping the old names as deprecated aliases. It's a public screen, not `internal`, but a clean rename is simpler than carrying two spellings. Behaviour must stay identical. The focus requester is still attached in both branches, so `requestFocus` always has a target. The emergency button is still gated by the same boolean, and `hold` is still written from the sheet's callback.

Every caller that passes `emergency` or `planWays` by name has to switch to the new names. The sheet's signature must take `onProgress` and `bottomInset`, and `CharacterState` needs a writable `clinging`; both probably need a look. Tests should pin three things: `ways` replaces the primary button, `emergencyAvailable = false` hides the emergency button, and `clinging` turns on during a hold and off on release or when a hop begins.